The lock screen's background selection reads the background flag and the saved image path from preferences more than once each while deciding what to show. I want the choice to be based on one consistent read of both settings, so the logic is easier to follow and never mixes different values.

Right now the background logic in LockScreen calls PreferenceData.getBGFlag(this) once in the camera-bitmap branch and again in the picked-image branch. It also calls PreferenceData.getBackgroundPath(this) twice, once for the isEmpty check and once to hand it to Drawable.createFromPath. Each call probably goes back to preferences. That repeats work, and in principle the check and the use could see different values. The fix is to read the flag and the path once into locals (bgFlag, path) at the top and test those.

The branches and results stay the same. Flag 1 with a non-null MainActivity.bmap_BG gives a BitmapDrawable. Flag 0 with a non-empty path gives createFromPath. Anything else leaves background null, so the layout's own background stays. I still need to check whether getBackgroundPath can return null, because isEmpty would throw on null exactly as it does today. A test should cover each of the three cases and confirm that each setting is read only once.